The helper class and the activities that call it still wrap values in deprecated boxing constructors such as new Integer, new Double and new Float. They also copy strings with new String and call toString on values that are already strings. This produces deprecation warnings, allocates objects for no reason and makes simple arithmetic and parsing harder to read. The code should use primitives and literals directly, with no change in behaviour: the same night counts, page counts, remainders, property-type names, parsed numbers and request strings as today.

In this class the night calculation rounds the millisecond difference to a long. It then builds new Integer((int)diffDays) only to unbox it straight back to int. CalculateNoOfPages does the same after Math.ceil. getPropertyType assigns new String("Hotel") and the like, which copy a literal to no purpose. The hotel-details request builder calls s.toString() on a String. RemainingHotels has redundant parentheses around its modulo operands. None of this changes results, but the constructors are deprecated and the code is noisier than it needs to be.

I will return the casts directly and assign the literals. I will also append s itself and drop the extra parentheses in the pages and modulo expressions. Casting and return values stay the same: (int) diffDays still narrows the rounded long, and (int) temp still truncates the ceiling. I could switch to Integer.valueOf, but that keeps a needless box when the return type is a primitive int. getPropertyType still returns null for codes outside 0 to 9, and the literals are only returned. The modulo by zero still throws ArithmeticException. The other files swap the constructors for parsing methods. Integer.parseInt still throws NumberFormatException on bad or null text and Double.parseDouble on bad text, as the constructors did, and Double's string parsing still trims the leading space in the latitude default. The stored user id can stay an int, because getInt already returns one, so the widening to long and the narrowing back go away. The parse-based comments should still hold. Other callers of these constructors in files I have not changed probably need the same treatment.

Tests should pin down the values this class returns. Nights: three days apart gives 3, and the reversed order gives a negative number. CalculateNoOfPages with loadCount 20 gives 0, 1 and 2 for 0, 20 and 23 records. RemainingHotels(10, 25) gives 5. Every property-type code should give the expected name, and 10 should give null. The details request string should come out unchanged.